The PDF viewer activity relies on bare magic numbers: -1 stands for "no position selected" in mLastPosition, and 0 is passed for the group and order arguments when building the options menu. Readers must guess what these values mean. The code should express these sentinels through the framework's named meanings, with no change in behaviour.

The activity keeps mLastPosition at -1 to mean that no item is currently marked. It sets that at declaration and again in the branch that starts the animation set and resets the view. In onCreateOptionsMenu it calls menu.add with literal 0 for the group id and the order for the send and print items. In each case the value matches a framework constant: AdapterView.INVALID_POSITION is -1, and Menu.NONE is 0. Swapping in those names keeps the runtime behaviour exactly the same and makes the intent clear.

The work is to replace every place that writes or compares mLastPosition against -1. Any other comparison in the file, such as a check for -1 before animating, probably needs a look so that the sentinel is named the same way everywhere. AdapterView also has to be imported if it isn't already.

I am keeping the int field rather than switching to a nullable Integer or a separate boolean flag. That keeps the change to a rename of meaning only. No test should change, because the values are identical. At most, a check that the send and print menu items still appear, and that re-selection still behaves the same, would confirm nothing regressed.